Pressing play within the first second after the video screen resumes can interrupt playback. The preparation that onResume schedules still fires later and resets the player that is already playing. Playback started by the user should not be cut off by that delayed preparation, however soon after resume play is pressed.

Today onResume creates a new MediaPlayer and uses a local Handler to post a Runnable that prepares the player 1000 ms later on the main thread. playVideo resets the player, sets the data source and prepares it itself. So if the user presses play before that second is up, the pending Runnable still runs afterward and resets the player that is now playing. Because the Handler is local, nothing can cancel that posted work.

I'm moving the Handler into a field, mHandler, and having onResume post through it. playVideo then calls removeCallbacksAndMessages(null) before its reset. I pass null because this handler carries only this preparation Runnable. Cancelling in playVideo is better than adding a "started" flag that the Runnable checks: the stale work never runs at all. The javadoc on playVideo and the comment in onResume should both say that the pending preparation is dropped. A test should press play within the delay, wait past 1000 ms, and check that playback continues without a reset. Cancelling in onPause as well is worth a look, since onPause releases the player that the Runnable would touch.